When a stock code matches several entries of different types, the entrust view fails to pick the one whose type matches the requested code type. It reads the type once, before any row is selected, so the wrong row, or no valid row, is passed on. The matching entry should be selected, with a sensible fallback when none matches.

In the branch where mCodeType is set, the code calls beforeFirst() and then reads getStockType() right away, before any nextRow(). So temp_type is read from no current row, or at best from one fixed row, and never changes inside the loop. The while loop then compares the same stale value on every row. It either breaks at the first row or runs to the end, where the cursor sits past the last row when handleStockComplete is called. I'll move the try/catch read inside the loop so each row's own type is compared with mCodeType. I'll also track with a found flag whether a match happened. If none matches, I'll call setIndex(0) so handleStockComplete gets the first row, not an exhausted cursor.

Separately, hsHandleMessage assigns msg.obj to a shared event field and then posts a Runnable. A second message could overwrite the field before the first Runnable runs. Making it a final local captured by the Runnable fixes that. I should check that nothing else reads the field. A test should cover a multi-row result where the matching type is not first, and a result where no row matches, which should fall back to the first row.